When the session token expires and several requests fail at about the same time, the app should log the user out and open the login screen exactly once. It should not stack a login screen for each failing call. This behaviour needs a regression test: two overlapping merchant-fee fetches with an expired token should lead to a single login screen and a logged-out session.

The login activity tests already drive a fake backend through TestBackend. They wait on server-side request logs with UiWait.await and check toasts and finishing state. No test covers the token-expiry path. Here any call that comes back with an expired token probably clears the session and launches LoginActivity. If two calls are in flight, each failure can trigger that launch, so the user might see two login screens stacked. UserSession has a loggingOut flag, which suggests some guard already exists. The test should reset it to false first so state left by earlier tests does not hide the behaviour.

I'll log in, expire the token, and fire UserSession.fetchMerFee(null) twice. Then I'll wait until the server has seen both tianluo.message.getMerFee commands and isLoggedIn() is false. That is the moment both requests have reached the server and the session has been cleared. After that I'll pause briefly and idle the main looper so any posted startActivity calls run. Through ShadowApplication I then assert that the first started intent targets LoginActivity, that there is no second one, and that the user is still logged out. The test needs Intent, RuntimeEnvironment and ShadowApplication imports. No production code changes with it, and whether the existing guard is enough still needs confirming.